Confirmation dialogs across the app pass bare numbers like -2 and -1 to AppDialog.addButton to choose which button slot gets which action. A reader can't tell which is cancel and which is confirm. Callers should name the intended slot, so the code reads clearly and is harder to get wrong.

In ServiceFragment the confirm dialog for an order chains addButton(-2, common_cancel_err_click, null) and then addButton(-1, common_sure, listener), and the listener calls updateOrderStatus(position, 6, 23). The first argument picks the button slot, but -2 and -1 mean nothing to a reader. Many other call sites repeat the same magic numbers, including ServiceDetailActivity, SettingActivity, MineFragment1 and several adapters. I want AppDialog to expose named constants, BUTTON_NEGATIVE and BUTTON_POSITIVE, and every caller to use them. Their values must stay -2 and -1 so behaviour doesn't change. I still need to check how AppDialog interprets the slot today.

I'm not fixing label choices while I'm here. MainActivity puts common_sure in the negative slot and common_cancel in the positive one. I'll keep that mapping exactly and only rename the arguments. There isn't much to test beyond this. A check that the two constants equal -2 and -1 guards against drift, and each touched dialog should still show the same buttons in the same order.